The file and directory helpers in the shared FileUtils object are being retired, leaving it with only a user-data restore routine. BookFileLocator still depends on them for its Hotspot and chapter-multimedia folders and for local file names. It must keep resolving the same paths so downloaded book media is still found.

Today BookFileLocator calls FileUtils.createDirectory to make the "Hotspot" folder and the "chapter_multimedia_content" folder under the book folder. It calls FileUtils.getFileName on the normalized URL in both buildLocalFilePath and the chapter multimedia lookup. Those helpers leave FileUtils, so these calls have to move to standalone helpers in the util package. The database wipe code already needs a get-or-create directory helper for its "vegareader" folder, so I'll reuse that one rather than copy the logic into this class.

For naming, I'll use a helper that derives a base name from the normalized URL. I still need to check that it gives the same names getFileName did. If it doesn't, files already on disk would no longer resolve. normalizeUrl returns an empty string for null, so the name helper should handle that input. A test should pin down the local path produced for a sample URL, and that the directory helpers return an existing folder when called again.